The screen-switching code in RequestsFragment.replaceFragment, and in the other fragments that open a new screen, calls a transaction type and methods with unclear names. They should use the standard AndroidX FragmentTransaction calls, keeping today's behaviour, so the navigation is readable and maintainable.

Today replaceFragment takes the transaction returned by android.support.v4.media.a_2.a, already set up with slide_left_in and slide_right_in. It holds it as androidx.fragment.app.a_2 and calls g(android.R.id.content, myFragment, null, 1), then c(null), then e(). The names and the trailing 1 are unclear. Read in sequence, they probably mean "add to the root content view", "add to back stack" and "commit". I type the variable as androidx.fragment.app.FragmentTransaction and call add, addToBackStack(null) and commit.

The sibling fragments call h instead of g, so they map to replace. Here I keep add rather than switching to replace. The new screen should stack over the current one, and back should reveal it again. The helper a_2.a stays as it is, but I still need to confirm that its return type really is FragmentTransaction. A test should check that the new fragment lands in android.R.id.content, that the previous fragment survives, and that back pops it.